On the winter-holiday course screen, tapping any of the three day tabs before the course data has arrived can crash the app, because the day lists are not there yet. A tap made too early should do nothing: no crash and no change of tab. Once the data has loaded, the tabs should behave as they do today.

Each of the three day-tab click handlers (oneday, twoday, threeday) sets page, recolors the tab labels, and then calls datalist1.get with its own index, 0, 1 or 2, to build a new hanjiakeAdaper for list1. The existing comment says datalist1 only holds three day lists after the 538 response fills it. Before that, get probably throws an index-out-of-bounds error and the activity crashes. The item click handler also reads datalist1.get(page), so page must never point at a day that is not loaded.

I'll add a guard at the very top of each handler that returns when datalist1.size() is below 3. Because it comes before page is set and before the labels are recolored, an early tap changes nothing, and page stays matched to what is on screen. I'll check the full count of 3 instead of comparing against each handler's own index, because the response fills all three lists together. I'll also reword the comment in the first handler to point at the new check. A test should tap each tab while datalist1 is empty or partly filled and confirm there is no crash and page does not change. After the 538 data arrives, each tap should still select its day.